On devices below Android 13 (API 33), the "Note templates" entry is missing from Settings, so users on those versions cannot reach their templates at all. Only the app language entry should be hidden there, because the system app-language screen does not exist before API 33. The templates entry should appear and open its pane on every version. Also, switching theme again while the previous switch's reveal mask is still animating should keep its snapshot and report the end of the animation only once, not lose the snapshot or report the end twice.

In `SettingsListPane`, the app language item and the templates item both sit inside one `if (Build.VERSION.SDK_INT >= 33)` block. The comment there even says that everything in the block, templates included, is hidden on older devices. The only reason for the gate is that `ACTION_APP_LOCALE_SETTINGS` needs API 33. The templates item just calls `navigateToDetail(PaneKey(5, R.string.notesTemplates))` and has no version dependency, so putting it in the block is simply wrong. I move that `SettingItem` out of the block and leave the divider and the language item gated. I also reword the comment so it says the templates entry shows on every version. Adding a second version check or duplicating the block would only hide the same mistake.

I test this in `SettingsTest` under Robolectric. I set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` and restore the old value in a `finally`, because the static change would otherwise leak into later tests. Then I open "Note templates", check that "Blank" appears, close the pane, and assert that "App language" does not exist. One thing I still need to confirm is that `openSetting` causes the list to compose after the field is changed. If the list composed earlier, the version check would never read 32.

The second case is `MaskBox` being triggered again while its mask is still running. The test calls `setContent` with a `MaskBox`, keeps the trigger lambda it hands back, and fires `AnimModel.EXPEND` and then `AnimModel.SHRINK` at the same point within one UI-thread block. It then idles the main looper for two seconds and expects `animFinish` to have run exactly once. How `MaskBox` handles a restart today still needs a look. The fix probably belongs in that component: it should keep the existing snapshot rather than take a new one, and let only the last animation report completion.

A related back-gesture check in `NoteScreenTest` follows the same idea of interrupted animations. When a back swipe on the outline sheet is cancelled halfway, the sheet should return to its open position.